The list-click handlers in Choice_Volley still use the placeholder parameter names arg0 to arg3, so the row checks read as "arg2==0" and "arg2==1". A reader cannot tell at a glance which row is being tested. The handler should use descriptive names, so the row-to-season mapping (Invernali, Primaverili) is obvious, matching the cleanup across the other activities.

In Choice_Volley, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It branches on arg2 to send the user to Choice with gender "null" and a stagione extra, "invernali" for the first row. Only the inline comments hint that arg2 is the tapped row's index. I'm renaming the parameters to the conventional parent, view, position and id, and replacing arg2 with position in both branch conditions. A rename is enough. Reworking the chained ifs into a switch, or replacing the literal "null" extras, would change more than readability and belongs in separate work.

Behaviour must stay identical. The intents, extras and startActivity calls are untouched, and no other code refers to these parameter names because they are local to the anonymous class. The same rename goes through Choice, Basket (including its long-click handler, where position stays final), VolleySpring, Preferiti, and the onClick handlers in LogoCSI, so the codebase reads consistently. No new test is needed beyond checking that tapping row 0 and row 1 still opens Choice with the same season extras as before.